The shape-appearance model does not build against the published Material Components library. It reads its style attributes through unclear identifiers (c5.k_2.b5, c5.k_2.c5 and so on) instead of the library's R.styleable entries. It also reads the size field of RoundedCornerTreatment and CutCornerTreatment directly, and that field is not accessible from outside the library's package. The model should compile against the real library and resolve families and sizes exactly as it does now, so themed components keep their corners and the class can be unit-tested.

Today the model reads two styleables. The ShapeAppearance style supplies a shared cornerFamily, defaulting to 0, plus per-corner families that fall back to it. It also supplies a shared cornerSize, falling back to defaultCornerSize, plus per-corner sizes that fall back to that. The MaterialShape attributes supply the shapeAppearance and shapeAppearanceOverlay resource ids. Every one of these reads goes through an index like c5.k_2.h5 or c5.k_2.B3. Nobody can tell which attribute such an index means, and it does not resolve against the library's R class. Separately, getSizeFromTreatment casts the treatment and reads its size field. The library keeps that field package-private, so this code cannot compile in our package.

The resource fix is a one-to-one mapping, and the existing names settle it. c5.k_2.b5 is the array. The family reads go to the ShapeAppearance_cornerFamily* entries and the size reads to the ShapeAppearance_cornerSize* entries, keeping the top-left, top-right, bottom-right and bottom-left variables paired as they are now. The MaterialShape array and its two resource-id reads map to MaterialShape, MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. The fallback order, the recycle before builderFromStyleSize, and the override of a defStyleAttr of 0 by defStyleRes all stay as they are. I also need imports for R and the shape types: AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment, RelativeCornerSize and RoundedCornerTreatment.

The size field is harder. I could use reflection, but that is brittle and R8 can break it. I could copy the treatments into our own package, but then instanceof checks against the library types stop matching. The library's public ShapeAppearanceModel.Builder already knows how to pull a size out of a treatment: when a corner treatment carries its own size, setTopLeftCorner adopts it as the corner size. So I can add a small private TreatmentFactory class. Its sizeOf seeds the top-left size with -1, sets the treatment, builds, and reads the result back as an AbsoluteCornerSize. For a treatment that carries no size, the builder leaves -1 in place. That matches the -1 default getSizeFromTreatment already returns, so both instanceof branches keep their meaning. The cast holds because both the seeded float and any adopted treatment size end up absolute.

The same class covers the factory methods whose library versions are not public. createDefaultCornerTreatment returns a RoundedCornerTreatment and createDefaultEdgeTreatment returns a plain EdgeTreatment. createCornerTreatment(family) asks the real builder to setAllCorners with that family and a size of 0, then takes the top-left corner. That way, mapping a family to a treatment stays exactly what the library does, with no table of our own. Other places in this file that call the library's factories probably need to be pointed at these methods, and I still need to check each call site.

The wider build has the same problem in other classes. The checkbox, for example, extends an unclear m0_2 and calls t_2.h. Those classes need the same treatment, moving to AppCompatCheckBox, ThemeEnforcement, MaterialThemeOverlay, MaterialResources, MaterialColors and CompoundButtonCompat. That work belongs alongside this change, but the model class has to compile on its own first.

A Robolectric test should pin several things down. Building from ShapeAppearance.MaterialComponents.SmallComponent must give a rounded top-left treatment and a bottom-right size equal to mtrl_shape_corner_size_small_component, and the model must report isRoundRect. Setting a new CutCornerTreatment(6f) on the top-right corner must make that corner's size 6, which exercises the sizeOf path. Applying HALF_SIZE must give half the height of a 100-pixel box, which shows relative sizes still resolve.